Several test classes each have their own copy of the "wait until an image shows up" helper, and the copies disagree: different idle steps, and one is even folded into a view check. This duplication makes image waits inconsistent and easy to get wrong. Image waiting should behave the same in every test and live in one shared place next to the other network test helpers.

In HealthTest a private awaitImage wraps Net.await. On each poll it idles the main looper by 100 ms through ShadowLooper before checking the condition, because Volley's image loader hands bitmaps over a moment later on the main looper. Other test classes repeat the same idea in their own ways. PicturesTest has its own copy that idles 50 ms. QuestionsTest writes the loop inline. MyPageTest hides the idle inside its loaded() check. Each copy can drift from the others, and the one in loaded() ties a side effect to what should be a plain predicate.

I am moving the 100 ms version into Net as a public static awaitImage beside await. HealthTest then static-imports it and drops its private copy along with the ShadowLooper and TimeUnit imports. The call sites keep the same name, so none of them change. I could leave each helper where it is and only align the idle times, but that leaves the duplication in place. The other classes switch over as well: PicturesTest moves from 50 ms to the shared 100 ms, and MyPageTest's loaded() becomes a pure check. The existing image tests should still pass with the shared helper, which shows it waits long enough.